The mod's namespace string "ignition" is typed out by hand in every registration. That covers the three projectile entity types, each item registration and the creative tab key. If the namespace ever changes, or one copy gets mistyped, some registrations quietly end up under a different namespace from the rest. Every registry identifier should come from one authoritative mod-id value so they always agree.

At the moment IgnitionModEntities.load() builds each class_2960 for CLUSTERBOMBPROJECTILE, DYNAMITEPROJECTILE and CANYONBOMBPROJECTILE with a literal "ignition" as the namespace. IgnitionModItems.register does the same, and so does the TAB_IGNITION key in IgnitionModTabs. That makes five separate copies of the namespace literal across three files, and nothing ties them to the mod's own identifier. I'll point all of them at IgnitionMod.MODID and import IgnitionMod in each init class. I'm assuming MODID holds exactly "ignition". That needs checking, because any other value would silently rename every entity, item and the tab, and break existing worlds and asset lookups.

I'm keeping the paths ("clusterbombprojectile" and so on) inline rather than pulling out a helper that makes identifiers. The goal is only a single source for the namespace, and createArrowEntityType and the registry calls stay as they are. The tab key is a static initializer that item constructors reference. Reading IgnitionMod.MODID there is probably fine if it is a compile-time constant, but if it isn't, the class-initialization order is worth a look. A useful test checks that the registered ids for the three projectiles, the items and the tab come out as exactly "ignition:<path>", the same as before.